The pet animation code no longer matches the shared resources object. It still reads `logEnabled` and `gcEnabled`, and those flags are being renamed across the app, so this class will stop building alongside the menu and pet canvases. Its diagnostic logging and its optional garbage-collection call after purging should be driven by the same flags the sibling screens now use.

Right now `loadResources` and `purgeResources` each log at entry and exit only when `resources.logEnabled` is true. `purgeResources` also drops the thread, animation lines, images and frame settings, then calls `System.gc()` when `resources.gcEnabled` is set. The resources holder's flags are being renamed, and MenuCanvas and PetCanvas are switching in step. So the cause is simply that this class refers to names that will no longer exist. I'll point the four log guards at `debugLogging`, the flag the sibling classes now use for logging.

The garbage-collection guard is the part that needs care. To stay consistent with the other screens it would read `soundEnabledDefault`. That name gives no hint of a GC-on-purge meaning, so before settling on it I need to check in the resources class what that field actually holds. A test should check that `purgeResources` clears the fields either way, that logging happens only when `debugLogging` is true, and that `System.gc()` runs exactly when the chosen flag is set.